The view binding class for the recent company SMS screen cannot be created from a layout. It has a constructor and fields, but no way to inflate the layout or bind an already inflated view, so fragments cannot get an instance. Its getRoot() also returns a plain View, so callers have to cast back to the ConstraintLayout root. The class should be usable like any other generated binding: inflatable with or without a parent, bindable to an existing view, and exposing a typed root. A clear error should name any required child view that is missing.

Right now FragmentCompanySmsRecentBinding holds the root ConstraintLayout and the child views: titleText, recyclerView, a StyledSwipeRefreshLayout, a toolbar and a content view. It can only be built through its constructor, and getRoot() is declared to return View. The constructor takes contentView last, even though that field is declared second, so anything that builds an instance has to follow the constructor's order rather than the field order. Nothing in the class looks up these views, which is why it cannot actually be used.

I'll follow the usual view binding pattern, the same one the sibling binding classes are getting. A static bind(View) looks up each child by its R.id through ViewBindings.findChildViewById. If any lookup returns null, it breaks out of a labeled block and throws a NullPointerException that carries the resource name of the id that failed. On success it casts the root to ConstraintLayout and passes the views in constructor order, with contentView last. Two inflate overloads inflate R.layout.fragment_company_sms_recent with attachToParent set to false, add the view to the parent themselves when asked, and then call bind. Narrowing getRoot() to ConstraintLayout is a covariant override, so existing callers that expect a View still compile. It needs the imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R.

One edge case: inflate with attachToParent true and a null parent will throw, which is the usual binding behaviour. The layout has to define the ids titleText, recyclerView, swipeRefresh, toolbar and content_view, and that probably still needs a check against the XML. A test should inflate the layout and confirm each field matches its id, with contentView in particular landing in the right field. It should also confirm that a root missing one of the ids throws an error naming that id.